The box actors call their group's child-attaching method through the cryptic name `a`, both on themselves and on `getParent()`. Other Group subclasses across the game use the same opaque call. Code that attaches children should use the readable scene2d name, so it is clear what each call does.

In this class the constructor attaches the box image to the group with `a(image)`. When the box releases its content, the content goes into the parent with `getParent().a(content)`. Both calls add a child actor. A few lines later there is also `a(getX(), getY(), getWidth(), getHeight())`, which is a different overload, so the bare name `a` is ambiguous on the page. I'll switch only the child-attaching calls to `addActor`. The four-float call stays, along with `content.a(player)` and `content.i()`, because I can't confirm what they mean.

The same rename runs across the sibling box, block, player and picker classes, including listener overrides like `touchDown`/`touchUp` and `clearChildren`. The Group base class has to expose `addActor` under that name. I still need to check that no subclass overrides the old `a(Actor)` and would be skipped after the rename. Behaviour should not change, and the z-index ordering after attaching content still depends on the parent add coming first. A test should confirm that the image is a child of the box, and that spawned content lands in the parent at the box's z-index.